The brief "flash" that shows activity on an entry in an activity display group only works for entries defined by active and inactive image resource IDs. Entries that carry their own drawables, or that should be tinted instead of swapped, never show the flash. These kinds of entries should flash as well, so activity is visible no matter how the entry's icon is provided.

Right now the flash posts a runnable that calls setImageResource with entry.activeImageId. A delayed runnable then restores entry.inactiveImageId after 500 ms, but only if mActive is false when it runs. That assumes every entry is backed by resource IDs. Entries whose images are Drawable objects, and entries meant to be tinted, have no meaningful IDs, so they either show nothing or get the wrong image. I plan to branch on the entry's fields. If hasDrawable is set, I use setImageDrawable with activeImage and inactiveImage. If useColorFilter is set, I apply a green MULTIPLY color filter through App.getColorResource and clear it on revert. Otherwise the current resource-ID path stays.

The two runnables must use the same branch order, with hasDrawable checked first. If they don't, an entry could be tinted and then never cleared. The mActive check around the revert stays as it is. I still need to confirm that the entry type has these fields, that the non-flash active/inactive path elsewhere in the class handles them the same way, and that PorterDuff is imported. A test should check each of the three kinds of entry: the flash shows the right state, and it reverts after 500 ms unless the group is active at that moment.